The Video model holds a title and a published-at time, but the player and storage code need a video's identifier and its thumbnail image URL. The model should carry those two values so callers can identify a video and show its image.

Right now Video keeps duration, clips, a title string and a publishedAt long, and the converter fills title and publishedAt from the API's video response. Nothing downstream can tell which video a Video belongs to or which picture to show. Clips are also being reshaped around an id, a videoId and an hlsUrl, so a Video with no id has nothing for a clip to point back to. I am replacing title with imageUrl and publishedAt with id. I keep the same pattern of final getters and setters and leave duration and clips alone.

Callers of getTitle, setTitle, setPublishedAt and getPublishedAt will break. The converter has to switch to getImageUrlMedium and getId on the response, and any other users still need a look. A test should check that converting a response copies its id and medium image URL onto the model.